Screens import the app's colour palette from many different packages (app.ui.theme, app.theme, tc, colors, app.util), and some code treats primary as a function. The colour definitions should live in one place with a single agreed package, so every screen, including the time-chip composables, resolves the same palette and builds consistently.

The time-chip code currently imports AppColors from app.ui.theme and reads AppColors.primary as a plain static field when it picks the container colour of a selected chip. Other screens pull AppColors from tc, colors, app.theme or app.util. That is the root of the mess: there are several palette sources, and callers disagree on whether primary is a property or a call. The consolidated palette is a Kotlin object in the theme package. From this Java-style class its primary colour is not a static field. It is reached through the object's singleton, and because Color is an inline value class its getter is mangled. So I have to go through AppColors.INSTANCE.getPrimary_0d7_KjU(), the same pattern the code already uses for the Color companion constants. Aliases such as Primary carry explicit JvmName overrides so they don't collide with primary's getter. That leaves me confident that getPrimary_0d7_KjU is the accessor for primary itself.

The selection logic stays the same. For the container, selected still beats slotCounts, which beats enabled. For the content colour, slotCounts still comes first. Only the source of the primary value changes. The other screens need their imports pointed at the theme package too. Any callers still invoking primary() have to switch to the property. A test should check that a selected chip's container colour equals the theme's primary colour.